The request input classes, SessionContentFilter among them, implement and call unclear short-named types (v0.j_2, x0.f_2, x0.g_2 with methods a() and e()) instead of Apollo's input API. Readers can't tell what they do. They should use Apollo's real input types and writer methods so the code is readable and consistent.

SessionContentFilter implements v0.j_2, and its a() returns an anonymous x0.f_2 whose a(x0.g_2) calls writer.e("SessionContentId", sessionContentId). From the sibling request classes, these names probably line up with Apollo's InputType, InputFieldMarshaller and InputFieldWriter: e is writeInt, g is writeString, f is writeList, and i_2 is Input with .b as defined and .a as value. I'd rather switch to the real Apollo types than add wrappers or comments over the short names. That keeps every request class on one vocabulary.

The class has no Input fields, so here it comes down to the interface, the marshaller() override, marshal(InputFieldWriter) and writeInt. I still need to check the imports compile against the Apollo version the project uses. Behaviour must stay the same: SessionContentId is always written, even when it is 0. A test should marshal a filter built with 0 and with a non-zero id, and check that the key appears with that int each time.